The web container tests leave two behaviours unchecked. The first is the domain whitelist in monitor-only mode, where interception is switched off. A page on a domain outside the list should still load, and the gateway should receive a report naming the page title and its address. The second is the JSSDK ticket call. It should answer "未登录" for a guest and issue a ticket tied to the logged-in user's phone once someone signs in. The JSSDK test page also starts the SDK against a fixed portal address rather than the gateway the app is configured for.

Today the container tests check that a URL on the blacklist is stopped: the web activity starts WebViewWhitelistLimitActivity and passes the blocked address in the "limited_url" extra. Nothing checks the other mode of the domain whitelist. There, the whitelist config read under WebViewDomainWhitelistManager.CONFIG_KEY has interceptSwitch set to "0", so an off-list page is not blocked but only reported. On the JSSDK side, the LoginPlugin tests cover logout and getUserInfo but not getTicket. That is the call an H5 page uses to get an identity it can check with the backend, so a regression there would go unnoticed.

For the whitelist case I want a test that puts a config into the fake gateway with interceptSwitch "0" and a single allowed domain, then opens a service on a different host through AppDriver.openService. It should assert that the ScWebActivity's web view actually loaded that address, so monitor mode does not block the page. The report is probably sent in the background, so I use AppDriver.await until the gateway has at least one limit report before I read the first one. Going by the fields the test expects, the report carries the service title under "url" and the page address under "message". The naming is odd, but the test should match what the gateway receives and not what the keys suggest. The fake gateway needs a way to store and return these reports, plus a system-config setter. Whether WebRoutes already offers putSystemConfig and limitReports still needs a look. If it doesn't, I add them there.

For getTicket, the test opens the JSSDK page while nobody is logged in and expects the synchronous answer "未登录". After AppDriver.login with a known phone number, the exec call should return null. That means the answer comes asynchronously, most likely because the ticket is fetched from the gateway first. The result then arrives through callbackFromNative for the same callback id. It should have flag true and a data.ticket value. To be sure the ticket belongs to this user, I ask the fake gateway which phone it issued that ticket to and compare it with the login number. A ticket that is merely non-empty would prove nothing. This needs something like a ticketPhone lookup in WebRoutes, which probably has to be added with the ticket endpoint.

Only the ticket lookup proves the user binding. A plain assertion that a ticket exists would pass even if the app sent a stale or anonymous token. In the same way, checking only that the web view loaded the page would not prove the report was sent. So both halves of each test matter.

The openJssdkPage helper currently passes a hard-coded portal address to ElderoJSSDK.initJSSDK. Once getTicket really talks to the test gateway, that address has to be the one the app uses. So I call GatewayConfig.getJssdkUrl() instead, which keeps the helper in step with the gateway configuration.

Some edge cases matter here. The report is asynchronous, so I read it only after the await. The first getTicket call comes before login, and I check that it answers right away. The callback ids are distinct, LoginPlugin1 and LoginPlugin2, so the second reply can't be confused with the first. The whitelist config is set before launching home, so the app sees monitor mode from the start.